The main screen handles the right-hand notification drawer and the Back button badly. Each time the drawer opens, it leaves another entry in the back stack. One Back press closes the drawer and can then go on to pop an entry or run the normal back handling as well. Back should close the open drawer and do nothing else, and reopening the drawer should not build up history. Separately, the static handle to the activity can keep pointing at an old or destroyed instance. The drawer toggle, search view and cart badge lookups should always act on the live, current screen.

Right now, opening the right drawer makes a new HomeNotificationFragment and commits a replace with addToBackStack(null). Every open therefore pushes one back stack entry. In onBackPressed, if isFragmentIsAlive(notificationFragment) is true, the code closes the drawer but does not return. The same press then falls through to the checks below, so it can pop one of those stacked entries. The condition never looks at whether the drawer is actually open. Because the fragment stays alive after the drawer closes, a later Back press with the drawer already shut still enters that branch.

The static mThis is set only in onCreate and is never cleared. When a second MainActivity is created and later destroyed, mThis keeps pointing at the dead one. The surviving instance is not reassigned when it comes back to the foreground. getDrawerToggle and getSearchView read through mThis, so they can hand out a destroyed activity's views. updateCartBadge builds its CarrinhoProvider from mThis, so one instance's cart request can end up bound to another instance's context.

I'll keep the replace for a fresh notification fragment but stop adding it to the back stack. Drawer visibility is managed by the DrawerLayout, not by fragment history, so a back stack entry here has no meaning. In onBackPressed, the drawer branch will require both a live fragment and mDrawerLayout.isDrawerOpen(mRightMenuContainer), and it will return after closing, so the press is consumed. I'd rather make this narrow guard than try to reconcile the back stack after the fact.

For mThis, I'll also assign it in onResume, so the foreground instance wins. In onDestroy I'll null it only if it still equals this, so one instance being destroyed doesn't clear a newer one's handle. I'll update the comments near onCreate and on the accessors to match. updateCartBadge is an instance method, so it should simply use this; there's no reason for it to go through the static handle. The catch is that after the last instance is destroyed, getDrawerToggle and getSearchView will dereference null where they used to return stale objects. Their callers in other classes still need a look, to make sure none of them run after onDestroy, or they need a null guard.

A test should open and close the right drawer several times and check that the back stack entry count does not grow. It should check that Back with the drawer open only closes it and leaves the fragment stack and activity untouched. It should also check that Back with the drawer closed goes through normal handling even though the notification fragment is still added. For the handle, a test should create two instances, resume the first again, and destroy the second. The static accessors should then reach the first instance's toggle, and the cart badge provider should use the calling activity.